Changing the app language does not work consistently. Callers reach the locale helper through mismatched entry points, such as a companion accessor, a getLanguage method and a getLanguageCode method, and in GameActivity the locale-changed event calls a method that does not exist yet. The language code lookup should be unified, and when the player changes language the game screen should reload in the new language.

When GameActivity gets a locale-changed event whose isChanged() is true, it calls applyLocaleChange with a context wrapped through LocaleHelper.Companion.wrap. No such method exists in the activity. The helper is being rewritten as a Kotlin class whose public companion functions are all @JvmStatic: localeFromCode, codeFromLocale, applyLocale and wrap. Java code can therefore call LocaleHelper.wrap directly, without going through Companion. The other callers move to codeFromLocale as well, both the options header in Java and the registration instructions presenter in Kotlin.

I add a private applyLocaleChange(Context localized) to the activity. It copies the wrapped context's configuration into the activity's own resources through updateConfiguration, keeping the current display metrics, and then calls recreate() so every view inflates again in the new language. wrap returns the same context unchanged when no language was saved. In that case the configuration is copied onto itself and the screen is still recreated. That does no harm, but it is probably wasted work. The call is deprecated, and any deprecation warning in the activity still needs a look. A test should check that a real change leads to recreate() and that an unchanged event does nothing.